The S/MIME test suite keeps its fixtures in a class that only holds certificates. Meanwhile each test class writes its own small helpers for keys, text bodies, rereading signed objects and asserting that a call throws. EssRulesTest, for example, has a private Call interface and a try/fail/catch refused helper. New tests for ESS attributes on signers and for multipart/signed bodies need the same fixtures plus those helpers. The shared test fixture should become one general support class that holds the certificates, keys and assertion helpers, and every existing test should use it.

Right now EssStructuresTest imports oracle.security.crypto.smime.TestCerts and takes alice, bob and ca from it. It uses them to build MLData entries for an MLExpansionHistory, and in a SigningCertificate that it reads back from DER and verifies with verifySignerCertificate and verifyAuthorizationCertificate. Nothing in this class is wrong. The only problem is that its fixture source is a certificates-only holder.

The need comes from the tests I'm about to add. The ESS attributes test needs more than alice, bob and ca. It also needs carol, the key pairs (aliceKeys, bobKeys), a text helper for bodies, a reread helper for parsed signers, and a fails helper that checks exception types such as AuthenticationException and SignatureException. The multipart-signed test wants keys, a user certificate factory, a time value, capabilities, caPolicy and readAll. I could leave TestCerts alone and add a second helper class next to it, but then each test would import two fixture classes for closely related things, and EssRulesTest would still carry its own Call interface and refused loop. A single TestSupport that absorbs the certificates and adds the helpers is simpler, so TestCerts goes away under that new name. New tests can static-import it wholesale.

The consequence for this file is mechanical. The import changes to TestSupport, and every TestCerts.alice, TestCerts.bob and TestCerts.ca reference becomes TestSupport.x. I keep the qualified form here instead of switching to a static import, so the edit stays a rename. The assertions themselves don't move: serial number equality via getIASN().getSerialNo(), expansion time, receipt policy types, the toString containing 1.2.3.4. In EssRulesTest, refused collapses into a call to TestSupport.fails with InvalidInputException.class, taking a TestSupport.Call. That helper has to keep the old behaviour: run the call, fail if nothing is thrown, and accept the expected exception type. Otherwise the rule tests silently weaken. It probably should also reject a different exception type, and I need to check that when writing it.

Other tests that reference TestCerts still need updating. I need a project-wide look for remaining imports, because any one left behind breaks compilation once TestCerts no longer exists. TestSupport must also expose the same certificates under the same names, and with identical identities. EssStructuresTest compares serial numbers, and SigningCertificate verification depends on alice being issued by ca.

For testing, this file's behaviour should be unchanged. The round trips and verifications should pass exactly as before, which confirms the move preserved the fixtures. The new fails helper gets exercised heavily by the attributes test. It covers signers without attributes throwing SignatureException, and mismatched certificates throwing AuthenticationException. Those negative cases are where a loose fails implementation would show up.